Installed apps have no way to be uninstalled from the hub's detail view. Users should get an Uninstall action next to Open and Update whenever an app is installed. Every tap should bring up the system uninstall prompt, including a second tap on the same app after the user dismisses the first prompt.

Today MainActivity runs a LaunchedEffect keyed on state.uninstall, and the effect only calls uninstall(it). Nothing ever resets the field, so the key stays the same after the first request. The old comment states this directly: setting the same value twice starts no second prompt. That is fine while nothing requests uninstalls. Once a button in HubScreenContent calls viewModel.uninstall(selected.applicationId), though, a user who cancels the system dialog and taps again would see nothing happen.

I could key the effect on a counter or a one-shot event channel. Clearing the request after handling it is simpler and fits the existing state flow, so after calling uninstall I set uninstall back to null with model.mutableState.update. That needs the kotlinx.coroutines.flow.update import. The null write re-keys the effect too, and the ?.let on null does nothing, so it doesn't loop. The button only shows when installedVersion is non-null and is disabled while locked. A test should check that requesting the same package twice produces two prompts and that the field is null afterward.